A transform map's info object carries only the numeric ids of its source and target routing objects. Anything that displays or exports a map, such as the migration tooling, has to resolve those ids separately. It should carry the readable names of both routing objects alongside the ids.

TransformMapInfo is a plain Serializable bean. It holds frRoutingObjRefId and the matching to-side id, plus the map's description, filename and id, with getters, setters and a ToString.generate based toString. Callers that need to show or export a map, probably the migration code that now pulls in many console info classes, only get ids. Ids are not stable across installations and mean nothing to a person reading them. I'll add two String fields for the from and to routing object names, each with a getter and setter, and keep the ids as they are. That follows the pattern used for the transport name on ProxyConfigInfo. Replacing the ids would break existing callers.

The names can be null when whatever fills the bean doesn't look them up, so consumers must tolerate that. The query or mapper that builds TransformMapInfo still needs checking so it fills the names. A test should confirm both names round-trip through their setters and getters, and that they appear in toString.